In the certification info screen, the method that inserts the invitation-code rows into the merchant form keeps them in a local list named `tmp`. That name says nothing about its contents, which makes the method harder to read. Rename it to something descriptive, with no change in behaviour.

Today addInvitationCodeItem builds a local list called tmp. When isStartXbdq is false, it adds a header row labelled "邀请码(非必填)" and an input row keyed "invitationCode". It then inserts the list into items at the position that MerchantFormItems.indexOfItem returns for "Button". The only problem is readability: tmp hides that the list holds the invitation rows. I rename it invitationRows so the insertion call reads as what it does.

The rename is purely local, so nothing outside the method needs to change. I considered inserting the two rows into items directly instead of going through a list. I keep the list because a single addAll at the button index keeps both rows in order ahead of the button. When isStartXbdq is true, an empty list is still inserted, and that stays a no-op. Behaviour is identical, so the existing form tests should pass unchanged. If anything, a test would check that both rows land just before the "Button" entry when isStartXbdq is false.